The shared building blocks of the user app now live in a common base module, but this order-in-progress fragment still points at them under their old app-local locations. These are the constants class C, the cache and utility helpers, HtmlActivity, BaseFragment, CommonDialog and DetailItemView. The fragment no longer compiles. The owner's return-car photo list on the order's image-check data also now holds image objects rather than plain strings. The fragment should build against the new layout and keep showing the return-photo count exactly as before.

This fragment is driven by BOrderStateDoingVM and renders a BOrderDetailInfo. It imports C, DataCache, ApplicationUser, ResUtil, TimeUtil, Tools, HtmlActivity, BaseFragment, CommonDialog and DetailItemView from com.obtavex.yundiuser paths. Those classes have moved under com.obtavex.user.base. The new paths are base.C, base.utils for the helpers, base.utils.cache for DataCache, base.activity for HtmlActivity, base.fragment.base for BaseFragment, and base.widget for the dialog and item view. The sibling order-state fragments are being repointed the same way. I will switch every import to the matching base path. Classes that stay app-specific keep their yundiuser imports: R, BOrderDetailInfo, BAcountActivityActivity, CTakePhotoActivity, CuploadingPhotoActivity and the view model.

The second issue is in the return-photo count. The code reads mOrderImgCheckBean.getOwnerReturnCarImg() into a List<String>. That getter probably returns image beans now, so the assignment no longer type-checks. I will declare the local as List<ImgBean> and import com.obtavex.yundiuser.bean.ImgBean. I do not want to convert the list back to strings here. The only use is the null/size check that decides whether to show the count, so the element type does not matter. The existing behaviour stays as it is: the count appears only when the list is non-null and non-empty, and otherwise the state text is left untouched.

Beyond imports, other users of getOwnerReturnCarImg may still expect strings, and that still needs a look, for example in the photo activities. A test should cover three cases: a null list, an empty list and a list with several ImgBean entries. The count should appear only in the last case and equal the list size.